In the unfinished orders list, opening an order and then cancelling it (result 17), or finishing and rating it (result 16), removes a row by its stored position only. If the list has been reloaded while the detail screen was open, that position can hold a different order, or be past the end. The wrong order then disappears, or the app can crash. Only the order that was actually opened should ever be removed.

Right now, when an item is clicked, the frame remembers only `clickItemIndex` and starts the detail activity with request code 100. In `onActivityResult`, a result of 17 or 16 for request code 100 calls `datalist.remove(clickItemIndex)` with no further check. The index is just a position, and `datalist` can change while the user is away, for example when `onFragmentWillShow` or a refresh reloads it. After that, the same index may point to another order, so that order gets dropped. If the list shrank, the index can be out of range and `remove` throws.

I'll also store the clicked order's `order_id` next to the index. Before removing, I'll check that the index is below `datalist.size()` and that the order at that position has the same `order_id`. If either check fails, I'll skip the removal; a reload has probably already left the completed order out. I could search the list for the id instead, but checking one position keeps the current behaviour and is enough. Tests should cover an unchanged list, a reloaded list with a different order at the index, and a list shorter than the index.